The runnable that starts watching an anchor's video still reaches into VoiceMediaRoom through a set of "Static"-suffixed mirrors and helpers: codeRateStatic, voiceManagerStatic, isSwitchingBroadcastStatic, checkVideoStrategyStatic, liveCallbackStatic and liveService2. VoiceMediaRoom is being reworked around its real properties and accessors, so these mirrors are going away and the runnable has to use the room's own state. It should also accept a missing no-match code-rate callback. The watch behaviour must not change.

Right now StartWatchRunnable.run does the following. It forces the code rate to "auto" when the preferred sub-type is THUNDER_TRANS or CDN_DASH and the rate is not already "auto". It calls startWatchVideo on voiceManagerStatic with anchorUid, the code rate, the container, the callback and preload. It sets the switching-broadcast flag to true only when the result is a ThunderVideoStreamInfo. Finally, depending on checkVideoStrategyStatic, it either posts onAudienceWatch(false, -3) to the main thread or stops the anchor's remote audio through liveService2. Every one of these goes through a Static alias. The room now exposes the same data directly as codeRate, getWatchStrategy(), switchingBroadcast, isAudienceWatchSourceLive(), getLiveCallback() and getLiveService(). Sibling classes such as WatcherStateHandler and WatchStreamCallback are moving to these same members, so the runnable has to follow, or it stops compiling once the aliases are deleted.

I'm doing a one-for-one rename rather than restructuring the logic. The order of operations stays exactly as it is: override the code rate, then start watching, then set the flag, then branch. The comment notes that the code rate must be overwritten before startWatchVideo reads it, and that ordering has to survive. The noMatchCodeRateCallback parameter becomes nullable. WatchStreamCallback already reads the room's callback with a null-safe call, and callers may have none to pass. I still need to check that startWatchVideo on the watch strategy accepts a nullable callback. I also need to confirm that isAudienceWatchSourceLive() has the same meaning checkVideoStrategyStatic had, since it picks the branch.

Tests should pin down four things. The code rate becomes "auto" only for the two sub-types. switchingBroadcast is false when startWatchVideo returns null or a non-Thunder stream. The audience callback gets (false, -3) when the live-source check passes, and otherwise stopRemoteAudioStream receives the anchor uid as a string. A null callback must not crash.